In the chat list adapter, the field that holds the dialog list computed during each `setData` call is named `temp`. The name says nothing about what the list is: the search results as given, or the new dialogs merged ahead of the existing ones with duplicates by uuid dropped. Anyone reading the diffing and update logic has to work that out again each time. The field should have a name that describes its contents. Both `setData` overloads must behave exactly as they do today.

The adapter holds `data`, the list the RecyclerView currently shows, and `temp`, which each `setData` overload fills with the target list. For a search result that is `newData` as given. Otherwise it is `(newData + this.data).distinctBy { it.uuid }`, so new dialogs come first and older copies with the same uuid are dropped. DiffUtil compares `this.data` against that list, then `data` is replaced with a copy of it, the updates are dispatched and `itemsOffset` is reset. Nothing is broken. The problem is that `temp` reads like a throwaway, when it is the central value both overloads feed to the diff and then copy into `data`.

I'm renaming it `mergedDialogs`. It isn't literally merged in the search branch, but the merge is the interesting case and the comments already explain it, so the name fits the non-obvious path. I'm keeping it a class-level property rather than turning it into a local `val`. That would be tidier, but it goes beyond a rename, and other code in the class might read the field, which I'd have to check first. Everything else stays exactly as it is: the order of diff, then copy, then dispatch, which the existing comment says must hold so DiffUtil doesn't compare the new list with itself, plus the offset reset and the callback with `data.isEmpty()`.

Every use of `temp` in both overloads has to change together, and I'll search the class for any other reference. This is part of a wider pass that gives clearer names to vague locals in other screens and adapters. Behaviour doesn't change, so no new test is strictly needed. If one exists or is added, it should pin down that merging new [B, C] with old [A, B] gives [B, C, A] with the new B kept, and that a search result replaces the list outright.